The page-range code in our pager adapter is harder to read than it needs to be. The list of rows taken from the page data is called pageData4, which says nothing about what it holds. Each per-type loop also copies the item value into a temporary, checkMin or checkMax, that is used once and then dropped. This is noise in five nearly identical blocks. I want the code tidied so the intent is obvious at a glance, with no change to the computed minimum and maximum, the units, or the empty-page fallback.

The method fetches the page data with getPageData(pageIndex). If the result is not empty, it casts the first element to a list of DataObject and keeps it in pageData4. Otherwise it sets minH to 0f, and the comment describes a fixed fallback range. It then switches on the page type. For each type it sets the unit string (blood pressure, blood glucose, blood oxygen, weight, steps). When data exists, it walks the rows and widens minH and maxH. Blood pressure widens both bounds using items 0 and 1. The other four types use only item 0. In every loop the value of item 0 is first read into a local, checkMin or checkMax, and that local goes straight into Math.min or Math.max. Item 1 in the blood pressure case is already passed inline, so the style is not even consistent within one loop.

Nothing is broken in behaviour. The need is readability. The name pageData4 is unclear, and "4" reads like an index or a type number when it is really the list of rows for this page. I'll call it pageItems. That says what it holds and sets it apart from pageData, the outer list, and extraData. Inlining the getItems()[0].getValue() calls makes each min and max line look like its neighbour. The blood pressure loop then reads as four parallel statements, and the four single-value loops shrink to two lines each.

I also thought about collapsing the four identical single-value cases into one shared loop or a small helper. The code clearly invites that, since cases 1 through 4 differ only in the unit resource, and case 4 differs again in its later call to getExtraData. I'm holding back on purpose. The aim here is a rename and a cleanup that can be checked line by line for equivalence. Pulling the loops out would change the structure of the switch, and it deserves its own review. Keeping the switch intact also leaves room for a type to grow its own range logic later.

On edge cases, equivalence depends on each value being read the same number of times with the same result. getValue() is now called directly rather than through a temporary. The item 0 value was already read twice per row, once for each temporary, so the number of calls stays the same. If getValue() has no side effects, which is probably the case for a data holder, the order of evaluation does not matter. It is still worth a quick look at DataObject's item type to confirm that. When the list is empty, the loops are skipped just as before, because the pageData.size() > 0 guards are kept. The cast from pageData.get(0) is unchanged, so any unchecked-cast warning stays as it is.

The variable is local, so no other file needs touching. Every use inside the method has to be renamed, though: the assignment and all five enhanced-for headers. A missed one would fail to compile rather than misbehave, so the compiler backs up the rename.

A test should pin down that the ranges stay the same. For the blood pressure page, I'd feed rows where item 1 is sometimes below item 0 and sometimes above it, and assert that minH and maxH cover both. For each single-value type, the bounds should follow only item 0. For an empty page, the fallback minimum of 0f and the fallback range described in the comment should still apply, along with the correct unit resource for each page index.